Fragments each build their default ViewModel creation extras through a different factory method: `of`, `fromFragment`, `create` or `createExtras`. The result is inconsistent and hard to maintain. Every fragment should obtain its default creation extras through one common, consistently named entry point.

Right now CreateAdvanceFragment overrides getDefaultViewModelCreationExtras and returns ViewModelExtrasFactory.of(this). Its siblings call fromFragment, create or createExtras on the same factory. The return types differ too: CreationExtras, ViewModelExtras, or ViewModelCreationExtras. AllGroupsFragment already imports both ViewModelExtras and ViewModelExtrasFactory. That makes ViewModelExtras the natural single home.

I am routing every override through ViewModelExtras.getDefaultViewModelCreationExtras(this) and replacing the factory import. In AllGroupsFragment I am dropping the now-redundant factory import. The alternative is standardising on one of the existing factory method names, but that keeps the extra indirection. The new name mirrors the overridden method, so the intent reads clearly. CreateAdvanceFragment extends DBFormsFragment, which gets the same call, so the override is probably redundant now, but I am keeping it. I still need to check that the helper's return type fits every declared return type: CreationExtras, ViewModelExtras and ViewModelCreationExtras. A test should confirm the extras these fragments produce still carry the arguments their ViewModels expect.